Tapping a trip's start or end marker freezes the map for up to two seconds while the pin's address is looked up, and the same happens every time that marker is tapped again. On slow networks this makes the screen feel stuck. The info window should open right away, showing the unknown-address text at first, then update in place with the resolved address once it arrives. A point that has already been resolved should show its address immediately on later taps. The buddy trip screen has the same stall and needs the same fix.

When the snippet matches START or END, the info-window builder calls LocationGeocoder.reverseGeocode(start), maps the result through DialogActionListener2(22), subscribes on SemaphoreConstants.TAKEN_SCHEDULER with a 2-second timeout, and then calls blockingGet. The scheduler moves the work off the calling thread, but blockingGet makes the caller wait anyway. The info window is probably built on the main thread, so the UI can hang for up to the full timeout. Nothing is remembered, so every tap does this again. On timeout or error the catch leaves record empty and the unknown-address text appears.

The blocking call is the cause. Raising or lowering the timeout would only change how long the freeze lasts. Instead I keep the same geocode, mapper, scheduler and 2-second timeout, but call subscribe instead of blockingGet. The builder returns at once with whatever it already has. A cache closes the gap: a HashMap from a "latitude,longitude" key to the address string. I read it at the start, so record is the cached address or empty. A request is started only when the key is missing.

When the result arrives, I post back to the main looper using a Handler for Looper.getMainLooper(). There I store the address under the key, and if liveLocation.isInfoWindowShown() is true I call showInfoWindow to redraw. That redraw calls the builder again, finds the key, and does not start another lookup, so it cannot loop. Because the map is written only inside the posted runnable, all reads and writes stay on the main thread. A plain HashMap is therefore enough.

The error path only prints the stack trace and stores nothing, so a failed or timed-out lookup is retried the next time the window opens. If the user has closed the window before the result comes back, the address is still cached but no redraw happens. The try/catch now only guards building the request, since async failures go to the error consumer. BuddyInfoWindowAdapter has the same blockingGet pattern with DialogActionListener2(10), so it gets the same cache, main-thread post and marker.isInfoWindowShown() redraw.

A test should check four things. First, the first build for a start or end marker returns without waiting and shows the unknown-address text. Second, once the geocoder emits, the map holds the address and showInfoWindow is called only if the window is still shown. Third, a second build for the same coordinates uses the cached string and does not call reverseGeocode again. Fourth, an error or timeout leaves the cache empty so a later open retries.